The resource loader is hard to read and maintain because the calls it makes, and one of its own public methods, have meaningless names like ____synchronized, __2_native, ____2 and ____2_287. A reader cannot tell which part of a resource name is the namespace and which is the path, what the metadata reader does, or what the public file-map lookup returns. We want these members to have descriptive names across the codebase, so the lookup order and failure behaviour are clear, with no change in runtime behaviour.

The loader first tries the classpath. It builds the location from a prefix string, the first part of the resource name, a separator, and the second part. If that misses, it falls back to a public method that looks the location up in fileMap and returns null for keys that are not mapped, for directories and for paths that are not regular files. When both sources miss, it sneaky-throws a FileNotFoundException carrying the second name part. Metadata is read from the file mapped to the pack metadata key, and image() reads a classpath stream built from a fixed ResourceName. Every one of these calls goes through an unclear name, and the loader's own fallback method shares the name __2_native with ResourceName's path accessor, which makes call sites ambiguous.

I'm renaming in place rather than adding wrapper methods beside the old names. Wrappers would leave two spellings for the same member. Here the ResourceName accessors become getNamespace and getPath, and the metadata call becomes readSection. The image helper becomes readImage, and the loader's fallback becomes openFromFileMap, which settles the overload confusion. Behaviour must not change: the same string-table indices, the same null-returning paths, and the same exception type and message.

Because openFromFileMap is public and these are shared classes, every caller and implementer elsewhere has to be updated in the same step. That includes ResourceName, MetadataReader and CommonUtils, plus any other caller of the loader's fallback, which I still need to search for. A test should cover three cases. A classpath hit returns that stream. A classpath miss with a mapped regular file returns the file stream. A miss in both throws a FileNotFoundException whose message is the path part. It should also check that metadata returns null when the pack metadata key is unmapped.